The settings screen and user profile are getting clearer member names: each stored selection gets a "Value" suffix, the profile's article setter names the title, and the follow-up hook is renamed. The article spinner listener still uses the old names and must follow so the project keeps building.

Today ArticleSelectListener reads the "Article" entry from the selected map and stores it in activity.article. It shows a toast only when the position differs from MyApplication.practiceCount. It then sets practiceCount to the new position, passes the article to MyApplication.userProfile.setArticle, and calls activity.refreshSettings(). Those members are being renamed: the field to articleValue, the profile setter to setArticleTitle, and the follow-up hook to releaseAdIfReady. Probably that hook is what the post-selection step is now called, but its body still needs a look.

I'm only switching the names and keeping the logic as it is. The toast condition, the practiceCount update, saving the article even when the same position is picked again, and the unchecked cast and toString, which throw on a missing key, all stay as they are. The TextSize and PracticeTime listeners and the two focus listeners need the same renames, including comments that mention refreshSettings. A test should pin down three things: picking an item stores the string in articleValue, hands it to setArticleTitle, and shows a toast only when the position changes.